When a product's GroupProduct list has a "True" entry followed by other entries, the row shows the wrong price. A later non-group entry can replace the group's min–max range with the plain QvcPrice. A group product should always show its own group price or range, whatever entries come after it.

In the product search parsing, the loop over GroupProduct visits every non-null entry. A "True" entry sets iGroupItem to -1 and writes strQvcPrice as a single formatted price when MinPrice equals MaxPrice, or as a "min - max" range otherwise. So whichever entry is last gets to set the price shown. The else branch handles non-"True" entries, and the other parsers put the plain QvcPrice back in that branch. That probably happens here too, so a trailing "False" entry wipes out the group range, while iGroupItem still says -1. My fix is to break out of the loop right after the "True" branch has set the price. The first "True" entry then decides, and nothing after it is read. The alternative is to stop the else branch from overwriting the price. That would still let a later "True" entry replace an earlier one, and it would change the intent of the else branch. A break is smaller and makes "first True wins" explicit.

The same loop is copied in the product list parser and twice in the recent-items code, so each copy gets the same break. The comments that describe "last entry decides" need rewording in every copy. A test should feed a "True" entry with MinPrice 10 and MaxPrice 20 followed by a "False" entry. It should assert that iGroupItem is -1 and that the price is the formatted range. When no entry is "True", the loop still runs through every entry, so that case keeps its current behaviour.